The preference-function dialog and the panel it drives identify the five PROMETHEE preference function types (Usual, U-shape, V-shape, Level, Linear) by bare numbers 1 to 5. These numbers are scattered across switch statements and setter calls, so a reader has to keep a comment in sync to know what each means, and a typo would silently store the wrong type. The save code is also cluttered with redundant casts. The type codes should read by name, map to the same stored values as today, and behave exactly as before for every function type.

In PROMScoringDialog the load path switches on cr.getPrefFuncType() with cases 1 through 5, calling initUsualPF, initUShapePF, initVShapePF, initLevelPF and initLinearPF on pfPanel. Any other value leaves the panel untouched. The save path, saveCurrentPreferenceFunction, checks the model's class and writes the matching literal to cr.setPrefFuncType and, for every type but Usual, to a local type. It then reads p (and q for Level and Linear), divides by the Pmax minus Pmin x-span when the percent flag is set, and stores them only when hasRange holds. PFPanel has its own switch on the same literals that picks a FunctionComboBox index from 0 to 4. The only link between these places is a comment saying the codes agree.

I want each literal replaced by a named compile-time constant, so the load switch, the save branches and the panel switch all name the same thing. I plan to use the preference-function constants on Helper in dsmlib.base: PF_USUAL, PF_USHAPE, PF_VSHAPE, PF_LEVEL and PF_LINEAR. I still need to check that they exist, or add them, as static final ints with initialisers of exactly 1 through 5. Otherwise Java won't accept them as case labels, and the stored values would change. The dsmlib side is the right home because the criterion stores the code. Putting the constants in the UI package would tie the library's meaning to the view. An enum would be cleaner in principle, but getPrefFuncType and setPrefFuncType take int, and CommandInterpreter.packSetCritParam is given the int. An enum would spread the change into the model and the command layer, so I'll leave that for later.

While I'm in the save branches, each percent division recasts model to its concrete class just to call getPmax and getPmin. If the declared type of model already has those two methods, the casts are noise and model.getPmax().getX() - model.getPmin().getX() works the same. That needs confirming before I drop them. The casts for getP and getQ stay, since those are specific to each model. Likewise, the (Integer) cast on PFProps.get("prefFnType") in the packSetCritParam call is probably redundant, either because PFProps is typed or because the parameter accepts Object. I'll check the signature so the call resolves to the same overload.

For edge cases, the default of type stays the Usual code for a Usual model and for any model not matched. The UsualModel branch still writes no p or q. A stored type outside 1 to 5 still falls through both switches, leaving the dialog panel as it is and the combo on its first item. Division by a zero span when Pmax equals Pmin is unchanged behaviour, and I'm not addressing it here.

The other file to change is PFPanel, whose switch on fnType gets the same constants and needs the Helper import. I'll also search the project for other places that compare getPrefFuncType against bare numbers. Those would probably benefit from the same treatment, but that can wait.

A test should pin down the round trip for each of the five model classes. Saving should store the codes 1 to 5 as before. Loading each code should call the matching init method in the dialog and select index 0 to 4 in PFPanel. With the percent flag on, p and q should come out divided by the x-span. An unknown type should still leave the selection alone. The pf_type command should carry the same new and old values as before.